Several factories fetch the shared ad preference manager through a redundant cast to ValueProvider2 before calling get(), sometimes chained with another cast. These casts add noise and tie call sites to one provider type. The preference manager should be obtained directly from the stored source, with behavior unchanged.

In ComponentFactory3 the branch that builds a ListTask reads packageSource, casts it to ValueProvider2, calls get(), then casts the result to app.ads.AdSharedPreferenceManager. The same pattern sits in ResultSupplier3, PairProvider2, PackageContextSupplier and AdResponseFactory. In ProviderFactory4 a ValueProvider2 cast is wedged inside a DataProvider cast where it does nothing useful. Since get() is probably available on the declared type of these fields, the intermediate cast only narrows the call to one implementation and could throw a ClassCastException if another provider is wired in.

I'll drop the ValueProvider2 cast at each site and keep the outer cast to AdSharedPreferenceManager, because get() still returns Object and ListTask's constructor needs the concrete type. I won't touch the other casts, like AppContextHolder, which call methods specific to those types. The AdResponseFactory doc comment lists signalsSupplier among the parameters whose types get() casts back to, so it needs updating. A test should check that ListTask still receives the same preference manager instance that packageSource supplies.